A new player on the MISSION screen should see only chapter 1. When the server's mission data arrives (for example an image for slot 1 and a count of 1), the first chapter button should take on the supplied image, and later chapters should stay hidden.

The existing test covers only the state before any server reply: chapter 1's button and label show, and Button2 and Label2 are hidden. Nothing checks what happens once Web1$GotText delivers the pipe-separated key/value response. That response names an image per slot (image1|chapter5.png) and a count (number1|1). The screen probably needs to set Button1's Image to the base url plus "images/" plus the file name. A count of 1 must not reveal Button2. I suspect the handler may reveal chapter buttons wrongly, or skip the image when the count is low. That is the part I check and fix in the screen code.

I extend the same test rather than adding a new one, because the interesting case is the transition from the initial state to the loaded state for the same new player. The test calls Web1$GotText directly with status 200 and text/plain. It asserts Button1's Image property and that Button2 stays hidden. Calling the handler directly can throw checked exceptions, so the signature widens to throws Throwable.